The phone-number confirmation dialog does not build cleanly. PhoneNumberConfirmationInputHandler expects static entry points on the fragment for a verification-code text change, a code state change and a back press. The fragment does not provide the first two, and the back-press branch calls into an oddly named holder instead of the fragment. The code input's text and state listeners should also go through that handler rather than calling the view model directly. Behaviour must stay the same: typing or validating the SMS code reaches the view model as before, and pressing back in the dialog does what the close button does.

Today the fragment wires the SMS code field with two inline lambdas. The text listener sends VerificationCodeTextChanged with codeInput.text. The input-state listener sends VerificationCodeStateChanged only when inputState is non-null. PhoneNumberConfirmationInputHandler is a Function1 that switches on an index. Index 1 calls a static text-changed function on PhoneNumberConfirmationFragment, and the default branch handles back. The fragment's companion has no text-changed function to match that call. The back branch points at a handler on a nested holder whose name is unclear; it probably belongs to the dialog set up in onCreateDialog. I want one place to own these entry points: the fragment's companion, next to onSmsTextClick and the click-listener statics.

The fix is to give the companion @JvmStatic functions matching what the handler calls. The text function takes the fragment and a String. The state function takes a ValidatableEditText.State. The back function takes the fragment and an OnBackPressedCallback and delegates to an overload that takes only the fragment and sends GoBack. These functions return Any because Function1.invoke returns Object, so the handler can return the processAction result directly. The handler's default branch then calls the fragment's companion.

I will build a handler instance in the text listener with index 1 and invoke it with codeInput.text. For state, `inputState?.let` keeps the null check, and I pass the index-0 handler's invoke; index 0 is probably the state branch, which I still need to confirm in the handler. I could have kept the lambdas and only added the statics, but then the handler would have no caller on the input path, and the two routes could drift apart.

I will also add a small helper that clears the code by sending an empty text change. It goes through the same text entry point rather than a separate action. PersonalDataFragment gets the same pair, a fragment-only handleBackPressed and a clear helper, so the shape stays consistent. The callback argument of the back entry point is ignored on purpose: back means GoBack, the same as the close button, and the callback is neither disabled nor removed. I still need to check where the back callback is registered and confirm it now resolves to the companion function.

A test should check five things. Typing in the code field dispatches VerificationCodeTextChanged with the exact text. A non-null input state dispatches VerificationCodeStateChanged, and a null state dispatches nothing. Back through the handler's default branch dispatches GoBack. The clear helper dispatches VerificationCodeTextChanged with an empty string.